The Robolectric tests repeat the same check that an activity started a given next screen, and they keep private copies of small view helpers. I want the check and the helpers shared from the common test base, so each test states its expected next screen in one short line.

In PlayVodActivityTest, and in many sibling tests, the next-screen assertion is written out in full each time: take shadowOf(activity).getNextStartedActivity(), read the component's class name and compare it with the expected class, such as LoginActivity or PreparePayActivity. MainErJiActivityTest already has a private nextStarted(Activity, Class) that returns the intent. OtherPlayersTest has an open helper, and ParentSettingActivityTest has next. PreparePayActivityTest and ParentSettingActivityTest each keep their own text(...) helper. The duplication is the only problem here. Behaviour does not change.

I'll promote nextStarted and text to protected static methods on AppTestCase, which already holds startNorvomex and engine. nextStarted returns the intent, so callers that go on to build the started activity, such as OtherPlayersTest and ParentSettingActivityTest's next, can pass it to Robolectric.buildActivity. Then I delete the private copies along with their now-unused imports and rewrite each inline assertion as a nextStarted call. In PlayVodActivityTest that means swapping the two LoginActivity and PreparePayActivity checks. The tests must keep asserting exactly what they asserted before.